Under Robolectric, the app's secret key sequences never fire. The old home screen's 3-4-3-4-3-4-3-4 pattern is one example: on a device it opens the layout preview, but in tests nothing happens. Key names come back as bare numbers instead of names like "KEYCODE_3", so the sequence never matches. We want key sequences to behave as on a device in every journey test, so the old home and its preview can be covered.

The journey tests in MainActivityTest, AppRun, ExitDialogTest, SplashActivityTest and SplashIntentActivityTest all run with only ShadowScaledBitmap in their config. In that environment KeyEvent.keyCodeToString answers with the number (for KEYCODE_3 it gives "10"), because Robolectric has no key-name table. KeySequenceManager probably matches on those names, so a test that types a pattern gets no reaction. I can't sensibly change the app's matching just for tests. So I'll add a shadow of KeyEvent, extending ShadowKeyEvent, whose nativeKeyCodeToString builds the name by reflection over KeyEvent's public int KEYCODE_ fields. That matches the device's naming without hand-writing a table. An unknown code returns null, and I should check the caller copes with that.

Every journey test class should list the new shadow alongside ShadowScaledBitmap, so key handling looks the same everywhere, this class included. A new HomeActivityTest should pin the behaviour down. It opens HomeActivity and dismisses the LoginDialog with BACK. Then it types 34343434 and asserts the top activity is LayoutPrevActivity, with "精选" among its texts. To reuse the view helpers there, find and texts in MainActivityTest become public static.